The download screens check Aria task states against bare integers such as 1 for "complete". That makes the logic hard to read and easy to get wrong. It also breaks quietly if the values ever change. The checks should use Aria's own named state values, with the same behaviour.

In DownloadCourseChildsActivity, the filter that sorts children onto the completed page or the in-progress page compares `Aria.download(this).load(it.taskId).taskState` against the literal 1. Only the comment nearby explains what 1 means. Other adapters use the same magic numbers for fail, cancel, stop, wait, running and so on. So the whole feature depends on callers remembering Aria's numbering. Aria already exposes these values as constants on `IEntity`, so I'll use `IEntity.STATE_COMPLETE` here. Both branches must stay exact complements, `==` on one and `!=` on the other, so each child still appears on exactly one page.

I'm not adding a local enum or wrapper. That would just copy the library's table and could drift from it. This file only needs the import and the two comparisons changed. The adapters that switch on state need the same substitution. I'll map each literal to its constant carefully there: 0 to FAIL, 7 to CANCEL, −1 to OTHER, 2 to STOP, 3 to WAIT, 4 to RUNNING, 5 to PRE, 6 to POST_PRE. A test should pin down that a completed task lands only in the completed list and any other state lands only in the other list.